The floor-plan tab on the community detail screen has fallen out of step with the code it depends on. The cloud logging call now takes page id, event name id and event type arguments. The floor-plan item model and the shared community view model expose their values through getter methods, and the reload entry point is now the community-details getter. The fragment still uses the old argument names and property accesses, so it no longer builds. Bring it back in line with no change in behaviour: the same analytics events, the same navigation arguments, and the same reload after hiding or detaching a plan.

The fragment reaches into three outside APIs. For analytics it calls User.logOnCloud with named arguments pageName, eventID and, for the filter, sort, card and expand taps, action = "click". It reads item fields as properties on ItemFloorPlanViewModel: rooms, halls, area, modifyFloorPlanUrl, layout and areaStr. It also uses privateCommunityID and loadCommunityDetails(true) on DecorateCommunityViewModel. The view model code I am working against calls getCommunityDetails and getPrivateCommunityID() itself, and other callers already use item.getLayout(), item.getRooms() and similar. So the fragment is the part left behind, and it needs to follow those shapes.

The logging call is mechanical. Each call keeps its literal values and swaps to the new parameter names: pageId for the page string, event_name_id for the event string, and event_type where "click" was passed. Two calls never passed an action: the one in addAction and the child-click log for the unit type card. I leave them that way and do not add an event_type, because whatever default logOnCloud applies should stay as it is today. The comment near the child-click listener still says the card is logged again with action "click". The second call site uses the new event_type name, so it is worth checking that the wording still reads correctly, but the behaviour it describes does not change.

For the item model I switch to the getter calls. The bundle keys "rooms", "halls" and "areas" for the edit navigation stay the same. The CopyPlanActivity pairs still use the same keys too, with layout and area now coming from getLayout() and getAreaStr(). modifyFloorPlan reads getModifyFloorPlanUrl() and keeps its blank check and its error toast. jumpToNewCreate takes the community id from getPrivateCommunityID() and still converts it with toString(). If that getter can return null, the string "null" would be sent just as it is today, so this needs a look but is not mine to change here.

Two places reload the list after a server call succeeds: after hideFloorPlan and after detachPropertyFromDecorateCommunity. Both now call getCommunityDetails(true) instead of loadCommunityDetails(true). The argument is kept because the view model threads a needShowToast flag into its collector, and true matches the old intent. The PropertyRemovedException handling around both calls stays as it is.

I am also dropping private from actViewModel. SelectCommunityFloorPlanFragment makes the same move on its own actViewModel, probably so that binding expressions or other code holding the fragment can reach the shared view model. I would rather expose the field than add a forwarding accessor that duplicates it. Nothing else about how it is obtained changes: it is still activityViewModels on DecorateCommunityViewModel. I have not found any other callers of the old names in this file, but other modules that reference loadCommunityDetails or the property forms still need a look.

A test should check three things. The logged events carry the same page and event ids, with "click" only on the calls that had it before. The edit bundle and the copy intent carry the same keys and values for a known item. And hiding or detaching a plan triggers exactly one getCommunityDetails(true) call after the repository succeeds, with none when PropertyRemovedException is thrown.